Finding a group's related row by table and configuration item key is hand-written in several places, including the delta step producer and the modify-delta intent, with slightly different null handling. One consistent lookup on the group should replace these copies so the behaviour cannot drift.

Today `sourceRow` loops over `sourceGroup.getRelated().getOrDefault(table, List.of())`. It returns the first candidate whose `getConfigurationItemKey()` equals the delta row's key, and falls back to the delta row when there is no group or no match. `ClassConfigurationModifyDeltaIntent.find` repeats the same scan with its own null checks. I plan to put the scan in one place on `ConfigurationItemGroup`, as a lookup by table and key that returns null when nothing matches. Each caller then keeps only its own fallback: `sourceRow` returns the delta row, and `find` returns null. The copy helpers that are duplicated across these classes also move onto the item in the same pass.

The shared lookup should keep the existing rules: the first match wins, and the candidate's key is compared with `equals`. It should also tolerate a missing table and, probably, a null related map. Tests should check that `sourceRow` returns the source's matching row, and that it returns the delta row for a null group, an absent table, or no key match.